The work-order job tests repeat the same album-picking steps in two helpers. Each one taps an add tile in the photo grid, waits, finds the album list, clicks an entry, confirms with "确定" and waits again. The copies differ only in the tile index and the album row. The duplication should go, so that both attach photos through one shared step. Future tests then get it for free, and the steps cannot drift apart.

Right now the small-photo helper taps `d.item(grid, 0)`, settles, finds the ListView under the top window's decor view and clicks child 0. It then taps "确定" and settles. The large-photo helper writes a 300×300 noise PNG and backdates its modification time by 60000 ms so it sorts after site_photo.png. It then repeats the same sequence with tile 1 and album child 1, under a local named `album`. The only real differences are the tile position and the row picked.

I'll extract a private static helper that takes the AppDriver, the grid name, the tile and the row. It passes the row as both the position and the id to `performItemClick`, as the old code did in both places. It stays in this class, next to `findListView`. Folding it into AppDriver would widen a shared surface for a test-only sequence. Its doc comment should note that the album is listed newest first, since the large-photo setup depends on that ordering to put its file at row 1. `getChildAt(row)` only returns visible children, but with two files that is fine. Behaviour is unchanged, so the existing tests are the check and must still pass.